Several modify listeners in the infosystem field dialog copy the text field value into a throwaway local variable and then assign it to the field on the next line. This adds noise. The cleanup should remove these redundant locals across the plugin, with dialog behaviour staying exactly the same.

In InfosystemFieldDialog2, each modify listener for germanNameText, typeText and meaningText reads ((Text) e.getSource()).getText() into a local called text, assigns that local to germanName, type or meaning, and then calls validate(). The local does nothing. It only adds a line, and in two of the listeners it also mixes tab and space indentation. I will assign the getText() result straight to the field and keep the validate() call right after it. The order stays the same, so validation still sees the updated value.

Nothing else in the listener logic changes. The cast, the event source and the validate trigger all stay as they are. The same inline-the-temporary cleanup applies to the sibling classes, such as the CSV list dialog, the common page and OptionsManager, so the codebase stays consistent. This is purely mechanical, so no new test is needed. A check would only confirm that typing into each field still updates its value and re-runs validation.